Several generated variable lookups in this component's query and flow code wrap each call to m_oCompContext.getVariable in an explicit (OiisVariable) cast. The cast appears to add nothing, and it makes already long and dense lines harder to read. It probably also triggers redundant-cast warnings that hide real ones. I want these lookups to read plainly, without the cast. Behaviour must not change: the Win64 detection, the architecture choice, the ClrAgent registry key name, the ODE install check and the ODE.NET path should all give the same results as today.

Right now each helper that reads a context variable (s_operatingSystem, b_isWin64, ORACLE_HOME_NAME, and ORACLE_HOME in two places) fetches it with m_oCompContext.getVariable and immediately casts the result to OiisVariable before assigning it to a local of that same type. Each of those lines also carries a trailing call to OiiolTextLogger.appendText that logs the expression text. After the assignment, the code calls getValue on the local and casts that result to String or Boolean where it needs a typed value.

The cast to OiisVariable is what I want gone. Once it is removed, the assignment only compiles if getVariable already returns OiisVariable or a subtype, so the cast is probably just noise at every site. It lengthens lines that are already crowded by the trace call on the same line. It also likely shows up as a redundant-cast warning. I can't see the declaration of getVariable from here, so I still need to confirm its return type before relying on this. If it turns out to return something wider, dropping the cast would break the build rather than quietly change behaviour, and I would catch that at compile time.

The narrowest fix is simply to drop the cast and leave everything else on those lines exactly as it is, including the appendText calls and their expression strings. I'm not introducing a typed helper around getVariable and I'm not suppressing warnings. A helper would touch far more than these five sites and would change the structure of generated-looking code. Suppression would leave the clutter in place. I also keep the (String) and (Boolean) casts on getValue: those do real narrowing, and the existing comments about unboxing depend on them.

On edge cases, a reference cast to the declared type never changes runtime behaviour, so null handling stays as it is. If a variable is missing and getVariable yields null, the code still fails at getValue exactly where it fails today. The b_isWin64 check still compares s_operatingSystem case-insensitively against NT_AMD64 and NT_IA64 and returns false for anything else. The comments already spell out that this includes "NT_X64" and the empty default. The Boolean unboxing of b_isWin64 still throws on null before either return is reached. The registry key is still plain concatenation with no separator around the home name, and the ODE.NET path still appends a forward slash whatever separators ORACLE_HOME already uses.

Nothing else should need to change in step, since no signatures or types move. Still, I want to scan the rest of this class for any other getVariable call that carries the same cast, so the file ends up consistent rather than half-cleaned. I'm only reasoning about the five sites I'm touching and won't assume how the others look.

For tests, the point is to pin behaviour down, not the cleanup itself. The Win64 helper should return true for "NT_AMD64", "nt_amd64" and "NT_IA64", and false for "NT_X64" and "". The architecture helper should follow b_isWin64. The ClrAgent key helper should produce the expected concatenated string for a sample home name. The ODE.NET path helper should return ORACLE_HOME followed by "/ODE.NET". It would also help to confirm that the class compiles without redundant-cast warnings at these lines.